Many task classes check an API call for success by comparing the response code to a bare literal 0. The meaning of that value is not stated anywhere. It should be named in one shared place so every success check reads clearly and cannot drift.

In UpdateRateTableTask, the background path compares APIResult.respCode(resp) against 0 before it builds a CallingCardData and saves the destinations. handleResult returns early when the code is not 0, and only otherwise informs listeners. The same literal 0 appears across many tasks, for example promo credit, contact sync, CLI checks, messaging and registration. Some of those carry comments such as "only response code 0". The meaning is implicit, and a future change to what counts as success would require hunting down every literal.

I'll add a success constant to main.Constants, import it in each task, and replace the literal in every comparison. The equality and inequality checks keep the same sense, so behaviour should not change, provided the constant's value is 0. That is the point a test or review should confirm. An enum or an isSuccess helper on APIResult would also work, but a plain constant is the smallest change that keeps every call site readable. The comments that still say "code 0" may deserve a later look. Other tasks not yet touched probably still use the literal and need the same treatment.